Saving a theme's sample text (File > Save as theme) can hang forever when the target name is taken by a folder, and an empty name fails with an exception instead of a result. It should return false whenever the file can't be written, while still creating missing folders.

Today `saveStringAsFile` loops until `fileSaved` is true. Each `FileNotFoundException` triggers `parentDir.mkdirs()`, and then the write is retried. If the name points at an existing folder, the parent already exists. `mkdirs` does nothing, the open fails again, and the loop never ends. With an empty name, `getParentFile()` returns null, so the call throws a NullPointerException that the `IOException` catch does not handle.

I'll stop retrying when there is no parent or when `mkdirs()` reports it created nothing. Because `mkdirs` returns false if the folder already exists, any failure that folder creation cannot fix leaves the loop after at most one retry, and the method returns false. I'll also update the doc comment.

The test should check three cases: a path naming a folder returns false, the empty name returns false, and a nested missing folder is still created and the save returns true. A timeout guards against the old hang.